When the phase/project files are written, the last trait in the output trait list is left out, so generated files miss one selected trait. Both places in PhaseFiles that write the trait list should include every selected trait, so downstream analysis sees all of them.

Both trait-writing sections in PhaseFiles loop over `outTraits` with `i < traitSize`. For each entry they match `cell[0]` against `avaiTrais` over `allTraitSize` candidates. The symptom is that the final trait never gets written. That suggests `traitSize` is probably the index of the last trait, one less than the number of entries in `outTraits`, rather than the count itself. Because the loop is exclusive, the last index is never reached. The smallest fix that matches this meaning is to make both loops inclusive (`i <= traitSize`). I would rather not redefine `traitSize`, since its value likely feeds other code.

The risk is an off-by-one in the other direction. If `traitSize` is actually `outTraits.size()` anywhere, `outTraits.get(traitSize)` throws. So I still need to check how `traitSize` is computed and what the related changes elsewhere do with it. The two loops have to change together so both file types stay consistent. A test should write files for N selected traits and assert that all N appear, including the last, and that nothing fails on the final index.